Several data-access methods in this class are hard to read. The code that builds each interaction record copies every cursor value into a throwaway local with a meaningless name like string2 or valueOf3, then copies those locals into a positional array. Several ContentValues writes box numbers by hand. One query builder keeps a second string variable with an unclear name. I want these spots tidied up so each value visibly maps to its slot or column. Behaviour must not change: the same array layout and element types, the same stored values, and the same SQL text.

The method that builds the interaction list reads each cursor row into twelve locals: string2, valueOf through valueOf6, string3 to string6, and blob. It then assigns them to a sixteen-slot Object array. The comment above the array fixes the slot order (0 idChamado, 1 idInteracao, and so on through 15 sincronizada), but the reader still has to match each slot to a local declared a dozen lines earlier. The names say nothing about the column. Nothing is wrong at runtime. The problem is that a slot mistake would be very easy to make and very hard to spot.

My plan is to assign each slot straight from the cursor, as cursor.getString(idChamadoIndex) or cursor.getInt(idInteracaoIndex), placed beside the slot index. The comment then reads like a check on the code. I also considered keeping the locals and only renaming them. That still leaves two lists that must stay in sync, and the array is already the only place these values are used. Inlining is the smaller change. It also matches how slots 13 and 14 are already written, reading the cursor directly inside the generico conditional.

Behaviour has to stay identical. Cursor getters have no side effects, so reading the columns in slot order rather than all up front makes no difference. Assigning a getInt result to an Object slot autoboxes to Integer, which is exactly what Integer.valueOf produced, so consumers casting slots 1, 2, 8, 9, 10, 12 and 15 to Integer still work. Slot 7 stays a byte array from getBlob. Slot 3 keeps the valor variable, because it may hold a file name instead of the raw column.

The ContentValues calls work the same way. In atualizarTabTabela and atualizarTabItemTabela, and for tipoLancamento and enviada in salvarPonto, passing the primitive directly lets overload resolution pick put(String, Long) for a long and put(String, Integer) for an int. That is the same overload the explicit Long.valueOf and Integer.valueOf calls chose, so the stored value types do not change. I will leave the column keys exactly as they are, so this stays a pure readability change.

In the schedule query builder, str2 is just an alias for sql. It gets the limit suffix only when limite is greater than 0 and is then passed to rawQuery. I will drop it, append the limit to sql itself, and pass sql to rawQuery. I still need to check that nothing after rawQuery in that method reads sql expecting the version without the limit. I expect nothing does, since it was only there to build the query. A limite of 0 or less must still leave the query unlimited.

Tests should fix the interaction array layout. For a row with idTipoInteracao 8, slot 13 should hold generico and slot 14 should be null. For type 10 it should be the other way round, and for any other type both should be null. Every slot should have the expected runtime class: String, Integer, or byte[] for slot 7. For the ContentValues methods, a test could read rows back and confirm the ids and numeric fields match. For the schedule query, one case with limite at or below 0 and one above 0 should show that only the second limits the rows returned.